Call sites across the reader app reach view, context, string and time helpers through the `CommonUtils` object, for example `CommonUtils.hideKeyboardForFragment(this)`. This reads awkwardly in Kotlin. We want these helpers to read naturally at the call site, such as a fragment hiding its own keyboard, with no change in behaviour. That makes the UI code easier to read and maintain.

SearchWordFragment calls `CommonUtils.hideKeyboardForFragment(this)` in three places: when a search result event is consumed, in `onBackClicked`, and in `onTouch` during `ACTION_MOVE`. Other screens follow the same pattern with `isTablet`, `hideView`, `isNetworkUrl`, `formatTime`, `formatDateTime` and `trimTrailingBracket`. The helpers are being moved into the `app.session` package as top-level functions, with extensions where there is a natural receiver. So here I swap the `CommonUtils` import for `app.session.*` and call `this.hideKeyboardForFragment()`. A wildcard import is simpler than listing each extension, because another file pulls in two helpers. Keeping a static object with delegating wrappers was an option, but it would leave two ways to make the same call.

Behaviour must not change. The keyboard is still hidden before `openSearchResult` and before `onBackPressed`, and still only on move events. Every other caller changes at the same time, and some also fix their `AppUtils` import. A test should confirm that the extension hides the keyboard just as the old helper did, including when the fragment has no view.